In the M3U movies mobile screen, switching category quickly can show the wrong movies. A load started for an earlier category may finish after the user has moved on, and its items get appended to the list. Only the most recently chosen category should appear.

Today the category click handler clears displayedItems and allItems, sets categoryIndex, and in some branches starts a background AsyncTask. That task's onPostExecute appends category.channels to both lists unconditionally. If the user taps category A and then B before A's task finishes, A's channels still land in the list, either mixed with B's or in place of favourites or history. The clear at click time can't stop a task that is already running.

I'll keep a single currentLoadTask field. Each task records itself in onPreExecute, and onPostExecute returns early unless it is still the current task, clearing the field when it proceeds. The click handler resets the field to null whenever it clears the lists, so branches that rebuild synchronously also invalidate any pending load. The same pattern probably applies to the sibling movie and series screens. A test should tap two categories rapidly and assert that only the second one's items remain, with no duplicates.